The key-event and callback dispatcher is very hard to read because nearly every field and method it touches has a one-letter name. Examples are the key event's `.a`, the key input's `f`, `d`, `c`, `g` and `h`, the offset's `.a`, the node's `v0()` and the state holder's `h(...)`. Reviewing the text-editing path or the press-interaction cleanup means guessing what each one is. I want these accesses to read as what they are (native key event, editable, layout result, undo manager, packed offset, coroutine scope, compare-and-set and so on), with behaviour unchanged, and consistent with the same types as used elsewhere.

The `invoke` method switches on `kind`. In the key branch it takes the event's `.a` as the native key event and reads `keyInput.f` as the prepared selection state and `keyInput.d` as the editable. Later it runs the command against `keyInput.c`, `keyInput.g` and `keyInput.a.d()`. It calls `keyInput.k` with a new value only when the selection `f` or the text `g` of the result differs from the current value. It then sets `e = true` on `keyInput.h` if that is non-null. Other branches unpack `Offset.a` and launch on `node.v0()`, retry `uiState.h(current, next)` in a loop, and walk `interactions.c` and `interactions.a` to cancel pending presses. The logic is sound. The problem is that none of these names says what it holds, so every reader has to rebuild the meaning from the types at each use.

I plan to rename at the declarations, not wrap values in descriptive locals here. Many of these members belong to shared types. `Offset.a` is read in other places too, and `Typography` and `SpanStyle` fields are used across other composables. Local aliases would only fix this one file and leave the one-letter names everywhere else. The real names are clear from use: the native key event, the editable, the offset mapping, the layout result reached through `state`, the undo manager, the annotated string of the text value, the packed offset value, the node's coroutine scope, and `compareAndSet` on the state holder. For the hash set, the backing arrays are `values` and `metadata`. `keyInput.a.d()` becomes a property chain, `state.layoutResult`, and `node.v0()` becomes `coroutineScope`, because both behave as getters.

I need to watch for collisions. `interactions.a()` is a method that clears the set, and it must stay distinct from the field I am renaming to `metadata`. That is easy to get wrong if I rename by search. `textFieldValue.a` becomes `annotatedString`, but `textFieldValue.b` (the selection) keeps its name for now. The same goes for `operations.f`, `keyInput.k`, `node.t` and `node.I`. I am leaving those because their roles are less certain to me, and a wrong name would be worse than a short one. The equality check must still compare annotated strings by `!=`, which is structural equality. `y2.n0_2.b` must still compare the packed selections. Otherwise the "no change, no callback" rule quietly breaks.

Nothing else changes in behaviour. The compare-and-set retry keeps the same condition, and the metadata scan still uses `metadata.size - 2` as its last index and treats a slot byte below 128 as occupied. Every launch site passes the same arguments to `fa.y_2.t`, with the same start mode value of 3.

Other code has to move with this: the declarations of the key-input class, the text value, the edit-operations result, `Offset`, the modifier node base and the state holder. Every other caller of the renamed members needs updating too, probably including the text-styling code that touches related types. The compiler catches any call site I miss, but only if I rename the declarations and do not add aliases.

Tests should fix the existing behaviour in place. A typed printable key should commit text. A key command that does not change the selection or text should not call `onValueChange`, and one that changes either should call it. When an undo manager is present, its flag should be set after a handled command. A long-press offset should launch the context menu only when an ancestor provider exists. Toggling a checked item should update the state through the retry loop. Detaching a node with pending presses should emit one cancel for each press in the set, plus one for the current press interaction.